Finish moving the library new-file code to idiomatic Kotlin. Today the file-entry mapper still reads entries through Java-style getter calls, while the entry types around it now expose ids and fields as Kotlin properties. The mapper should read those properties directly, so everything compiles and stays consistent.

LibraryNewFileMapper builds a LibraryNewFileEntry from a LibraryFileWithNotesEntry in two places. The new-version path copies only the id and sets STATE_NEW_VERSION. The edit path copies the id, name, postFix, description and a fresh ArrayList of the project list, and sets STATE_EDIT. Both read through getId(), getName(), getProjectList() and similar calls. The IdProvider implementers, such as DividerEntry, RecentHeaderEntry and FolderEntry, are turning getId() into an overridden val id. So wherever an entry is an IdProvider, an explicit getId() call probably stops resolving, or at best reads oddly next to the property style.

I switch the mapper to property access (id, name, postFix, description, projectList) and keep its behaviour as it is. The edit path still copies projectList into a new ArrayList, so edits do not alias the source entry. The state constants are untouched. Other code needs a matching cleanup: the presenter factory should read selectedProjects, and the view's list parameters become non-null. I still need to check that LibraryFileWithNotesEntry really exposes these as properties. A mapper test should confirm that every field is copied, that each path sets the right state, and that selectedProjects is a separate list from the entry's projectList.